MainTabManager talks to the support FragmentManager and FragmentTransaction through single-letter calls such as a(), b(), c() and e(). The same letter means different things depending on its arguments: c() commits, c(fragment) shows. This makes the tab-switching and restore logic hard to read and easy to get wrong, and it does not line up with the documented fragment API. I want the class to use the ordinary named fragment operations, such as beginTransaction, findFragmentByTag, add, replace, show, hide and the commit variants. Tab behaviour, restore-on-recreate handling and commit timing must stay exactly as they are today.

Today the manager does three things with fragments. When it first builds the tabs, it looks up a fragment tagged with MainHomeFra's simple name, and if that fragment exists it returns null so the caller restores state instead. Otherwise it opens a transaction, attaches a new MainHomeFra and commits through e(). switchTo opens a transaction, hides home, follow, rank and the rest, attaches the chosen one and commits through the no-argument c(). The attach helpers look up the fragment's tag. They add or replace into R.id.home_content only when the instance is not added and nothing holds that tag. Otherwise they call c(fragment).

The trouble is that the letters are overloaded. a() begins a transaction, a(String) finds by tag, and a(int, Fragment, String) adds. b(Fragment) hides and b(int, Fragment, String) replaces. c() commits and c(Fragment) shows. A reader has to infer each meaning from the argument list. Related screens use the same pattern, where ft.b() appears where a plain commit belongs, so I'll convert those call sites too.

I'll map each call to its named method, one for one, instead of restructuring anything. The behaviour is subtle, so I want no behavioural change. The initial build must still commit synchronously with state loss allowed, which is commitNowAllowingStateLoss. That way the home fragment is registered under its tag right away, and a later tag lookup sees it. switchTo keeps its asynchronous commitAllowingStateLoss. Replacing it with plain commit, or commitNow, would change when the switch lands and whether it can throw after onSaveInstanceState. The tag guard in the attach helpers stays as it is, so a second fragment is never added under an existing tag. The replace path keeps its own meaning and does not become an add.

A test should cover four things. A recreated activity that already holds the home tag gets null from the build. A fresh build leaves MainHomeFra findable by tag as soon as the build returns. Switching tabs leaves exactly the chosen fragment visible and the others hidden. Switching back to a tab does not add a duplicate fragment under the same tag.